On the clean rooms screen, when ultra clean is offered, the alternate "start clean" button next to it is enabled or disabled by the ultra clean conditions. It should follow the standard clean state instead, so users can start a normal clean whenever one is actually allowed.

In collectCleanRoomsUiStates, cleanRoomsStartCleanAlternate uses ultraCleanOptionVisibility for its visibility. Its enabled state currently requires the map loading indicator not to be visible, plus isUltraCleanOptionEnabled and isUltraCleanOptionEnabledByState. That is copied from cleanRoomsStartUltraClean, but the alternate starts a standard clean. So it greys out whenever ultra clean is unavailable, even if a standard clean is allowed. The fix is to gate it on isCleanOptionEnabledByState.

The obvious alternative is to copy the standard button's full condition, including isCleanOptionEnabled. But the alternate only shows when the ultra option is visible. In that situation isCleanOptionEnabled is probably false, the same as for the hidden standard button, so the button would never enable. I keep the map-loading check and add a comment explaining why isCleanOptionEnabled is left out.

A test should set the ultra option visible, isCleanOptionEnabledByState true and both ultra flags false, then check that the alternate is enabled. It should also check that the alternate is disabled while the map loading indicator is visible.